The listing test does not work. One scrolling line has stray text after the statement, `cars.scrollBy(0, 100000);: the next page is appended`, so the test class will not compile. The sort loop opens the sort sheet and picks an option with taps one right after another, and ButterKnife ignores a tap until the main looper runs the re-enable it posted after the previous tap. The test should compile and check every sort order reliably.

The scroll line in the pagination part has leftover comment text after the semicolon. That is a syntax error, so I only trim it back to the plain `scrollBy` call; the comment on the `row(cars, 0)` line above already says what happens. The sort loop taps `fbSort` and then at once taps the option row's first child and `tvDone`. ButterKnife's `DebouncingOnClickListener` turns clicks off after a tap and turns them back on only when the main looper runs what it posted. If that has not run when the next tap comes, the tap is dropped, the sort sheet does not respond, and the expected order is never applied.

The fix is to idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` right after the `fbSort` tap, so clicks are enabled again before the option is tapped. That needs an import of `android.os.Looper`. I could use the shared click helper that now lives in `CarDetailTest`, but a single idle here makes the fix plain. Whether the option and `tvDone` taps need the same treatment depends on whether those listeners are ButterKnife-bound, which still needs a look. The loop covers all five orders, from 4 down to 0, so every tap in it has to land.